The shared list adapter's data methods are named vaguely (setData, addData), and it is easy to misread whether a call replaces the rows or appends to them. The user-threads screen should keep exactly the same paging behaviour but use the adapter's clearer replace/append/items naming, consistent with the other list screens.

In UserThreadsFragment, the first-page callback parses threadslist into a list of ForumModel, shows threadList, hides noConnectLayout and calls threadAdapter.setData(list). The load-more callback parses the next page and calls threadAdapter.addData(list). Both then call notifyDataSetChanged. The adapter's methods are being renamed so that replacing and appending read distinctly. The same rename of setData, addData, getData and getConvertView runs through PostListFragment, ClubFragment, FollowingFragment and FollowerListFragment, and probably through further callers. I only swap the names here and leave the footer and load-more logic alone. I keep the explicit notifyDataSetChanged because the new methods probably do not notify on their own. That still needs a look.

The edge case is the one the existing comment names: load-more can get a null list, and load-more must then stay on. The renamed append method has to accept null the way addData did, so I still need to check that. The replace method likewise receives whatever the parse returns on the first page. A test should pin down three things: a first page replaces any earlier rows, a later page appends after them, and a null later page neither throws nor changes the row count.